Other code that reacts to network changes and reports on lookups needs to reach the shared host cache, list which hostnames it holds, empty it, and ask whether hosts should be resolved again after a network switch. Today the cache offers none of this, so those callers cannot work.

Right now HostCache only builds its two structures in the constructor: ipCache, a ConcurrentHashMap from hostname to HostEntry, and pendingHosts, a ConcurrentSkipListSet. There is nothing for outside code to get at the shared object or its contents. I am adding a static getInstance() that returns the existing instance field. I still need to check where that field gets assigned. If nothing sets it, callers will get null, the same way ReportManager.getInstance() returns null before its Context overload has run.

getCachedHosts() returns a new ArrayList built from ipCache's keys, not the live key set. That way a caller can loop over the hosts while the cache keeps changing, or while it is cleared. clearHostCache() empties only ipCache. pendingHosts stays as it is, so lookups already in flight are left alone. preResolveAfterNetworkChanged() just returns true for now, which is the simplest default; making it configurable can come later. Tests should check three things. The returned list is a snapshot that stays the same after a clear. A clear leaves no cached hosts. The pre-resolve answer is true.